The audio cache service stores each episode's saved playback position, in milliseconds, under methods named getRating, setRating and setRatingAndState. Every caller uses these to resume playback, to decide whether to offer Rewind in the context menu, and to reset an episode to zero. A comment in one screen even has to explain that the position "is also saved as the rating". The naming misleads anyone reading or extending the code into thinking a user rating is involved. The cache API and all its callers should name the stored value as a playback position, with no change in behaviour.

Right now this screen reads audioCacheService.getRating(playItem.url) when it starts playback. If the value is 0 or more, it sends it as the SEEK_TO extra. The context menu adds Rewind for a row that is not current when getRating(item.url) is above 0. Rewind calls seekTo(0) on the service for the current row, and for any row it calls setRating(url, 0). Nothing here is a rating. It is a millisecond offset, and the comments around Rewind repeat the wrong word. The episode screen and the other list screens follow the same pattern.

I'll rename the cache methods to getPosition, setPosition and setPositionAndState. I'll also reword the comments that call the value a rating, and I'll do it in every caller at once. I could keep the old names as deprecated wrappers, but that would leave two names for one thing, and the callers all live in this app. A full rename is cleaner. The cache service class itself probably needs the matching rename, along with whatever field or storage key backs it. I still need to check whether that key is persisted. If it is, changing it would drop every saved position, so the stored key should probably stay as it is even if the accessor is renamed.

Behaviour has to stay exactly the same. The SEEK_TO check stays at 0 or more, so a negative value still means nothing is stored. The menu check stays strictly greater than 0. Rewind still writes 0. I'll search the whole project for any remaining getRating or setRating calls, including screens not listed here. A test should save a position, read it back through getPosition, and check that SEEK_TO is sent only for values of 0 or more. It should also check that Rewind appears only when the saved value is above 0, and that Rewind resets the value to 0.